The on/off light screen still depends on the old core classes for dependency injection, pending-update batches, update type codes and its presenter. Other screens' presenters now live in the reorganised packages and post their device notifications as coded responses. This screen needs to move onto the same classes. It should keep behaving as it does now: a removed-device notification is handled once, and only for a device whose deviceId and subId both match. The switch button should still toggle the current device, and the device should still load on start.

Today, on resume, the activity reads a pending EventBatch through getEvent(UpdateType.DEVICE_REMOVED). It removes that batch before scanning it, so it is consumed only once. It then walks the items, skips anything that is not a DeviceInfoEntity, and treats an entry as a match only when both deviceId and subId agree. In onCreate, after the layout and status bar are set, it builds its injector from the app manager's component and a DeviceModule wrapping the activity, then injects itself. It wires the switch button to mPresenter.toggleSwitch(deviceInfo) and finally calls mPresenter.loadDeviceInfo(deviceInfo). All of these types come from the old app.smarthome.core packages. The other presenters, such as ApplianceAddedPresenter, now build a CodedResponse under a ProtocolCodes value and hand it to the activity through setNeedUpdate. This activity therefore has to read the same kind of object under the same codes, or removal notifications will never reach it.

I plan to switch the imports and usages directly rather than keep aliases or adapters for the old names. The other screens already use the new types, and a bridge would leave two vocabularies for the same notification. The logic stays as it is: the batch is taken under ProtocolCodes.DEVICE_REMOVED, removed before it is scanned, filtered to DeviceInfoEntity, and matched on deviceId and subId. Injection still runs before the presenter load, because the load may touch the DAO. The builder still receives the app manager's component, now together with an ActivityModule wrapping this activity. On the presenter I call toggleDevice and loadDevice, the names the relocated OffOnLightPresenter provides.

Some things still need a look. The base activity's getEvent and removeEvent must accept the new code type and return a CodedResponse that exposes items. ProtocolCodes must define DEVICE_REMOVED. Whatever posts that code for this screen must put DeviceInfoEntity objects in the response. A test should check four things: a matching removal is handled once, an entry with a different subId is ignored, a non-entity item is skipped, and the button still reaches the presenter's toggle with the current deviceInfo.